The theme detail screen misbehaves in several ways. Loading a later page that comes back without replies throws away the replies already loaded and still advances the page number. A second empty result can crash the screen when it tries to go back again. The go-back timer keeps running after the screen is destroyed. A reply can be sent again while an earlier one is still in flight. After a reply, the scroll-to-new-reply wait polls the WebView from a background thread. The screen should keep loaded content, avoid these crashes, block duplicate replies, and touch views only from the main thread.

The page-load success path decides whether to replace or extend themePage. Today it replaces themePage with the fresh themeDetail when firstLoad is true or when replies is null. On page two or later, an empty response therefore discards every reply collected so far. The following check only asks whether themePage is non-empty, so currentPage still advances to this.page even though nothing new arrived. I want replacement to happen only on the first load, appending to happen only when replies is non-null, and currentPage to advance only when one of those two things actually happened.

scheduleGoBack hands the single goBackTask instance to the Timer. java.util.Timer rejects a task that has already been scheduled, and the existing comment says a second call on an empty page throws IllegalStateException. Guarding on themePage alone is not enough, because themePage can stay null or empty across two loads. I could create a new TimerTask on each call, but then go-back could run twice. A boolean, goBackScheduled, set the first time the task is scheduled, makes this a one-shot action. I also need an onDestroy that cancels the timer and sets the same flag. Otherwise the task can fire after the fragment is gone, and any later callback would try to schedule onto a cancelled Timer, which also throws.

The reply task clears replyTask in onPreExecute. The comment there admits this allows a new reply as soon as the current one starts. Whatever guards on replyTask being non-null therefore stops nothing while a request is in flight, and a double tap can post twice. I am moving the clearing into onSuccess and onFailure so the reference lives until the result is handled. I still need to check whether the task has a cancel or error path that bypasses both of those methods. If it does, replyTask would stay set and block replies for good, so that path would have to clear it as well.

In onSuccess, bindInfo is already null-checked before prepareForDisplay, but the code that saves the reply into themePage uses it without that check. It also assumes themePage exists, which may not be true if no page ever loaded. I am wrapping that bookkeeping in a check that both are non-null. Apart from clearing replyTask at its start, nothing earlier in the method changes.

The pendingScroll handling starts a raw Thread that loops on webView.getContentHeight with 200 ms sleeps. WebView methods belong on the main thread. The loop also never ends if the content height stays zero, and it keeps running after the view is gone. Posting a Runnable to handler2 that checks the height, re-posts itself after 200 ms while the height is zero, and otherwise sends message 100 with the same 500 ms delay keeps the behaviour but runs it on the main thread. An early return when pendingScroll is false stops the polling once the scroll no longer applies. This assumes handler2 is bound to the main looper, which the existing go-back comment suggests.

A test should cover several cases. A later page with a null post list must leave the existing replies and currentPage unchanged. Two empty loads in a row must schedule go-back once and not throw. Destroying the fragment must cancel the timer. A second reply must be refused until the first one succeeds or fails. A reply succeeding with a null result must not crash.